The wallpaper bitmap loader runs its background work on a thread with a generic default name. This makes it hard to identify in thread dumps, profilers and crash reports. The loader's worker thread should carry a recognizable wallpaper-loader name so it can be spotted quickly when debugging.

BitmapLoader creates its `worker` with `Executors.newSingleThreadExecutor()`. That uses the JDK default thread factory, so the thread shows up as something like "pool-N-thread-1", which tells nothing about its owner. When thumbnails stall or the process misbehaves, I can't tell this thread apart from other anonymous pools. The project already has `NamedThreadFactory` in `app.threads`. The executor factory method accepts a `ThreadFactory`, so I can pass a named one without changing the executor's single-threaded behaviour or the Handler-based hand-off to the main looper.

I'll use the pattern "wallpaper-loader-%d" and wrap `NamedThreadFactory.DEFAULT_FACTORY`. That way thread creation probably keeps the default priority and daemon settings and only the name changes. I should still check how `DEFAULT_FACTORY` sets those. Nothing else in the class needs to change. A test could submit a task to the worker and check that `Thread.currentThread().getName()` starts with "wallpaper-loader-".